The signed-in customer's orders list should come from our platform API's orders endpoint, not the Shopify Storefront API. It should page newest first, show each order's status, and be keyed to the customer's stored email and customer-account access token.

Right now case 77 of DependencyProvider builds OrderRepository from the StorefrontClient in c.deviceStore and the ShopifySharedPreferences in c.eventStore. The orders paging code, though, expects a repository that holds an OrdersService, the preferences that give the email, and a login store that gives the access token. The Storefront client can't feed that paging code, so the provider has to build the repository the new way. I'll make the OrdersService from the RetrofitClient in c.sentryConfigs, the same client the platform API uses. I'll pass VennSharedPreferences from c.settingsStore for the email and keep ShopifySharedPreferences from c.eventStore as the login store. I'll also import OrdersService.

Other code that reads OrderRepository.client or shopifyPreferences probably needs a look. The test should seed an email and an access token, then launch the app and page through the orders. It needs to pin down that the second page loads when the last item is read. It also needs to pin down the order, 5003, 5002, 5001, with Processing, Shipped and Delivered.